When someone taps the "look for jobs" button in the first-run wizard, the app should open the main screen already showing jobs that match the dream job. Nothing in the wizard tests checks this today, so it could break unnoticed. A test for it is needed.

The wizard tests already cover reset mode: with the "isreset" extra, clicking btn_look_job leads to the job list. The normal path has no such test. That path is a fresh Intent with no extras, followed by the same click. What the user should get there is the FragmentChangeActivity main screen with its list_main_job ListView filled with jobs filtered by the dream job. I can reuse the existing helpers (wizard, click, Host.next) and cast the list adapter's items to JobInfo.

The check starts at index 1, not 0. Position 0 is probably a header row rather than a job, and I want to confirm that assumption in the adapter. Because of that, I assert the count is greater than 1, so the test can't pass on an empty list. Every job item's getJobName must equal "Java工程师". That pins both the navigation target and the filtering. No production code changes.